The startup flow still depends on the old services-package UserDataService, which exposes user data through getter methods. The rest of the app is moving to the shared UserDataSource contract in app.userdata, which exposes that data as properties. The startup code should read the user UUID, access token and splash image through that shared contract, so every screen relies on one user-data abstraction and the old service can eventually go away.

StartupViewModel takes a UserDataService through its constructor. It calls getUserUuid() in initialize(), treating an empty string as "no UUID stored yet" so that an existing UUID survives relaunches. It calls getAccessToken() before requesting the CSRF token, and getSplashImage() to push the splash URL into mSplashImageUrl. The other view models and activities are being moved onto app.userdata.UserDataSource, and the UserDataStore implementation is gaining overrides for that contract. If this class stays on the old type, the DI graph has to keep serving two user-data bindings.

I'll change the constructor parameter type to UserDataSource and swap the getter calls for the userUuid, accessToken and splashImage properties. I'll keep the parameter name userDataService so the body and any callers that pass it by name stay untouched. UserDataStore also adds loadSplashImageUrl(), which returns splashImage. I'll read the property directly here since it gives the same value.

Whoever constructs StartupViewModel must now pass a UserDataSource. That construction site still needs a look, as does whether UserDataStore implements userUuid, accessToken and splashImage as properties of the interface. The empty-string check on userUuid has to keep working. A test should pin that an empty stored UUID triggers generation and a non-empty one is preserved, that fetchCsrfToken passes the stored access token to apiClient, and that loadSplashImageUrl emits the stored splash image.